The GIS mark screen no longer builds against the current shared base library and its own view model. Its confirmation dialogs use parameter names that `showDialog` no longer accepts: the upload, delete, location-off, permission-denied and config-failure dialogs. Its event bus subscriptions do not state what payload they expect. It also reads the logged-in user name in a way the view model no longer offers. Separately, filling in the "loading map" placeholder text crashes if the empty-state view is missing. I want the screen to compile again and to behave exactly as before. The missing placeholder view should simply be tolerated.

Today the activity calls `showDialog` with `positiveText`/`positiveClick` and `negativeText`/`negativeClick`. That happens in five places: the map-config failure, the upload confirmation, the delete confirmation, the GPS-disabled prompt and the permission-denied prompt. The dialog API now takes `positiveButtonText`/`positiveAction` and `negativeButtonText`/`negativeAction`. The manager activity is being moved to those same names in this round. So these calls simply no longer resolve.

The fix is a rename only. Each button keeps its label, its `it.dismiss()` and its follow-up: `onBackPressed()`, `uploadGisMark()`, `deleteGisMapMark()`, launching the GPS settings intent, `finish()`, or `AppUtils.launchAppDetailsSettings()`. I also leave `cancelable = false` wherever it is set today. I am not tempted to wrap these in a local helper. The other screens call `showDialog` directly, and a wrapper here would just hide the same rename.

The two sticky bus subscriptions, "actionWebJsInteractiveBusKey" and "actionAddMark", call `LiveDataBus.with` without a type argument. The observer lambdas pass `it` straight into `liveDataBusActionWebJsInteractive` and `liveDataBusActionAddMark`. With the bus now generic, the payload type has to be given explicitly: `GisMapHelp.JsSendAppParameter` and `GisMapHelp.ExtrasActionAddMarkBean`. The scada screen is getting the same treatment for its JS key. The `observerSticky(this, false)` call and the `launchWhenResumed` wrapping stay as they are, so events sent while paused are still handled on resume.

In the location callback, `drawUserLayer` reads `mViewModel.loginUserName` as a property. This screen's view model probably exposes it through a `getLoginUserName()` function instead, so I call that. The scada activity moves in the opposite direction for its own view model. I should check each view model's declaration rather than assume the two match.

`setupDefault` chains `findViewById` twice and assigns `.text` directly. If `includeGisMarkEmpty` or the inner `tv_empty` is absent from the inflated layout, that throws. Making both lookups safe-called means the placeholder text is just skipped in that case. The map still loads, so nothing else depends on that text being set. The scada activity gets the identical guard.

A compile of the module is the first check. Beyond that, a test or manual pass should cover a few things. Each dialog's positive and negative buttons must still carry the same labels and trigger the same actions; a swapped pair would be an easy slip during the rename. Both bus keys must still deliver their typed payload to the handlers after resume. The user layer must still be drawn with the logged-in name on each location fix.